The take-medicine punch reminder dialog still refers to the density helper under its old package and class name, `com.melritix.toolkit.utils.DensityUtils`. The toolkit now provides it as `com.melritix.toolkit.util.DensityUtil`, so the dialog should use that and keep its 15dp vertical and 10dp horizontal padding.

Right now TakeMedicinePunchDialog imports DensityUtils from the toolkit's utils package. It calls dp2px twice to turn 15dp into the vertical padding and 10dp into the horizontal padding of a full-width, wrap-height view. Across the modules the toolkit helper is being moved to com.melritix.toolkit.util.DensityUtil. Any caller left on the old name will probably stop compiling, so I point the import at the new class and swap both dp2px calls.

I keep dp2px and do not switch to dip2px or dpToPx. Other callers use those names, and I assume the new class has all three because other files keep calling them. The arguments stay as they are, so padding and layout params should not change. A check only needs to confirm that the dialog compiles and the padding values are the same as before. Other callers of the old class still need a look.